The preferences helper opens its shared preferences file with a bare literal 0 as the mode, in both the write path and the read path. Readers cannot tell which mode is intended without looking it up. The mode should be stated by name so the intent is obvious and behaviour stays the same.

In PrefsHelper, both the method that stores a value and the one that reads a value back call context.getSharedPreferences("preferences", 0). The 0 is a magic number. It happens to equal the private mode, but nothing at the call site says so, and a maintainer could mistake it for a default or a placeholder. I want each call to pass Context.MODE_PRIVATE. That constant has the value 0, so the file name, the mode the system sees and the stored data all stay the same.

I am not adding a shared field or a helper to hold the mode or the "preferences" name. That would be a bigger refactor than this small clarification needs. Both call sites have to change together so the helper stays consistent. Context is already a parameter type in these methods, so the constant should resolve without new imports. A round-trip test that writes a value and reads it back should still pass with no change in outcome.